The list observers and refresh callbacks, PremiumListObserver among them, set view visibility with bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In PremiumListObserver, the observer refreshes the adapter when the premium list has items and then hides both the awaiting TextView and the progress view. It calls setVisibility(8) for this. When the list is empty, and in the catch block, it shows the text with setVisibility(0) and hides the progress view with 8. A reader has to know that 0 means VISIBLE and 8 means GONE. The same literals appear in OldGamesListObserver, TodayListObserver and the refresh callbacks, so I am replacing them everywhere with View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime.

In each file I need to check that android.view.View is imported. Several listener files need it added. For PremiumListObserver it probably already resolves because the observer holds a view, but I should confirm. A test would only need to pin down the existing visibility states for a non-empty list, an empty list and the exception path.